The radius helper in ModSpecialStyle5DetailAdapter calls its parameter `position`, but it is really the item's view type (style number). That name is misleading, and a future caller could pass an adapter position and read the wrong style's corner radius. The parameter name should say what the value is.

Right now getRadius(int position) builds "attrs/_listStyleSet/<n>/indexPicRadian" from its argument, mapping 0 to 2, and converts the result to pixels. Its own doc comment speaks of a type, for example type 36 reading ".../36/indexPicRadian", so the value is a style/view type and not a list index. The name `position` contradicts that. In a RecyclerView adapter, where positions are everywhere, it invites someone to pass the wrong value. Renaming the parameter to viewType makes the name match the comment and the path it builds.

This is a rename only. The 0-to-2 mapping, the "0" default and the dip2px conversion stay exactly as they are. Call sites don't change, since Java parameter names aren't part of the signature, but I still want to check that every caller passes a view type. Other files get the same kind of naming cleanup. No behaviour changes, so existing tests of the radius lookup should pass without edits.